Several identifiers across the app have misleading or clumsy names. In the FAQ list's scroll listener, a variable called lastcompletelyvisible actually holds the last visible position rather than the last completely visible one. Other names read awkwardly as well. Names should describe what the code really does, so the paging logic and related code are easier to follow.

In the FAQ fragment's onScrolled, the value comes from mLayoutManager.findLastVisibleItemPosition(), yet it is stored in lastcompletelyvisible. That name suggests findLastCompletelyVisibleItemPosition. A reader could assume partially visible rows don't count toward the paging trigger, which is wrong. I am renaming it to lastVisibleItem and leaving the call unchanged. The check against MAX_SCROLLING_LIMIT, the isAlreadyLoading guard and the step of 10 stay exactly as they are, so paging behaviour does not change. Switching to the completely-visible call would also make the name true, but it would shift when the next page loads, and that is not the goal here.

The same naming cleanup applies elsewhere. In Main2Activity, showDialog becomes showLogoutDialog, and its call site and comment follow. The helper NotificationHandler.isAppIsInBackground becomes isAppInBackground, so every caller needs updating. The duplicated nested check in UpdateLocationAndPrayerTimes probably deserves a separate look. No new tests are needed beyond confirming the build compiles and scrolling still triggers the next page fetch.